Stopping the ACK listener is slow, and it does not release the UDP port right away. Today stop() only flips a flag, and the receive loop notices it only after its next timeout. If a new listener is started right after stopping the old one, for example when a user retries network configuration, the new one can fail to bind because the old socket still holds the port. Stopping should free the port at once, so an immediate restart works.

Right now AckReceiver opens a DatagramSocket on PORT with a 100 ms soTimeout and loops on receive() while isRunnable is true. stop() only sets isRunnable to false. The socket closes only when the `use` block exits, which is after the current receive() times out and the loop re-checks the flag. Until then the port stays bound, so a listener created right after can hit a bind failure. A shorter timeout would only narrow that window. Instead, stop() should close mUdpServerSocket directly, which makes the blocked receive() fail at once. That needs the field marked @Volatile, because stop() runs on a different thread from the one that assigns the socket.

Closing the socket makes receive() throw SocketException, not SocketTimeoutException, so the loop needs a catch for it. I can tell the two cases apart with isRunnable. If it is already false, the close came from stop() and the loop should just end. If it is still true, something else closed the socket and the exception should propagate as a real failure. One edge case: stop() may run before the socket is assigned. The null-safe close then does nothing, and the loop exits on the flag check as before. The comment about the timeout should also be updated to match. The sender runnables should probably close their sockets when they finish too. A test should pin down that a new receiver can bind PORT immediately after stop(), and that the loop ends without reporting an error.